When a saved quote is reopened, the price screen (AddPriceActivity) sometimes shows empty level, guarantee and arrival lists with nothing preselected. This happens because the stored attributes are read on a background thread and may not be ready yet. The lists should always fill once that read finishes, with the quoted choices checked. Tests for both the inquiry and direct-order price screens need to check this.

AddPriceActivity posts GetListTask to mAsyncTaskThread and fills its level, guarantee and arrival lists in initView only if accessoryAttribute is already set. If the background read of the stored preferences is slower, the lists stay empty and the quoted level, guarantee and arrival are never preselected. The fix is for GetListTask to hand the parsed attributes back to the main thread, which then fills the lists after initView. That needs tests that force the slow path. They can hold the SharedPreferences lock while the screen is created, wait for the presets, then release it and wait for the attribute rows. Then they check that the expected rows are checked, for example "原厂件/一年/现货/".

The direct-order tests need the same helpers as the inquiry tests. So the row helper in InquiryTestBase, which builds a data row's view offset by the header count, moves up into AppTestBase. It sits there next to the new lock and checked-attributes helpers. InquiryTestBase keeps rows but drops row and its ViewGroup import. Its subclasses still get row by inheritance, which probably needs a quick look.